The handler that reacts to audio and motion triggers has small bits of redundant code. There is a stray double semicolon after the debounce clock setup, a temporary variable in the date formatter that only gets returned, and empty-string concatenations in the FTP result log messages. None of this changes behaviour, but it clutters the code and draws lint warnings. The aim is cleaner, equivalent code with identical output.

This is a cleanup pass with no change in behaviour. In the constructor, the chained assignment that sets lastAudioTrigger and lastMotionTrigger to the current time ends in ";;". The extra empty statement is harmless, so I drop it and keep the chained assignment, so both debounce clocks still start at construction time. In formatDate, the result of the "yyyy-MM-dd" SimpleDateFormat goes into retVal and is returned on the next line, so I return the formatted value directly. In both FTP onResult callbacks, the debug message includes `+ "" +` before status.name(). That already yields a String, so the empty literal adds nothing. Removing it leaves the logged text byte-for-byte the same: "ftp upload result: ", the result, ", status: ", the name, ", reason: " and the details or reason.

I'm not restructuring anything else, such as the nested callback chaining for e-mail after FTP. That would widen the change beyond tidying. The same kind of cleanup goes into the sibling classes at the same time: a needless toString on strings, an empty-string prefix, a redundant int cast and an inlined return. That keeps the style consistent. There isn't really a test to add. Existing behaviour, the date string format and the log message content, should stay as it is, and a compile plus the existing checks should confirm nothing moved.